A guest viewing an expert's public Q&As cannot play a voice answer when that Q&A is not tied to any chat. Tapping play counts the view and then does nothing, so no audio is downloaded. Guests don't have chats, and these answers already carry their own URL, so a guest should be able to play any public answer. For signed-in users, nothing changes. A test should cover a guest playing a chat-less voice answer from the expert's profile.

Today every play path bails out early when chatId is null. That covers the public Q&As view model, the expert-detail and individual-home playVideoClick, and AudioStateContainer.downloadAudio. Each of those checks comes before the guest branch. The guest branch never uses chatId, though. It plays or downloads the answer's own url directly, so a guest tap on an answer with no chat is dropped for no reason. The fix is to move the chatId requirement into the signed-in path only. In the view model I bind chatId after the guest branch returns, and in downloadAudio I bind it inside the signed-in branch. In the two playVideoClick functions, I replace the early return with a check that only rejects a null chatId when the user is not a guest, then bind chatId after the guest block. For signed-in users, the doc comments keep saying chat-less items do nothing, including the view count, and I'll reword them to say so. While touching AudioStateContainer, I'm switching collect plus launch to collectLatest. With the current version, each non-null playing-audio change starts another events collector that is not cancelled there.

The test launches the expert link as a guest. It adds a PublicQna with chatId null whose attachment is an existing voice file, opens the bio and taps the play button. It then asserts that exactly one file lands in the app's "audio" directory and that its bytes match the attachment content. That pins down that the download really happened, not just that a view was counted.